The codebase converts dp to pixels through several different helpers: AppUtils2.dpToPx, plus separate DisplayUtils.dpToPx classes in two packages. BadgeBitmaps and the other callers should all use one shared conversion helper. That way sizes stay consistent across screens and there is a single place to maintain the logic.

BadgeBitmaps draws a rounded badge onto a canvas. It takes the text size (14dp) and the border inset (2dp) from AppUtils2.dpToPx, fills the whole bitmap as a rounded rect, then punches out an inset rect. The drawing itself is fine. The trouble is that the same conversion also lives in DisplayUtils under unnamed and app.util, and keeping duplicates risks them drifting apart. I'm pointing every dp caller at NoticeHelper.dpToPx: BadgeBitmaps, ResolutionDrawerAdapter, GalleryAdapter, LightningView, the status and clean-selection activities, and StatusListActivity.

Here the change is only the import and the two call sites. The 14.0F and 2.0F values stay, and so do the int return and the float cast. I need to check that NoticeHelper.dpToPx takes a float and returns an int with the same rounding as AppUtils2. If it doesn't, the border width and text size will shift by a pixel. It is also worth a look at whether AppUtils2 and DisplayUtils still have any callers once this is done. A test should pin that dpToPx(2.0F) gives the same pixel value as before at a few densities, so the badge's inset stroke keeps its width.